The overlay body that picks its content by kind still talks to the composer through an unclear type, `da7`, and unclear methods, `R` and `U`. String lookups go through an equally unclear `g7c.Q`. A reader has to guess what each call does, and there is no compile-time link to the real Compose runtime API. The overlay should be written against the real `Composer` type and its named operations, and use the shared string-resource helper. For every kind and every flag value, the overlay must still emit or skip exactly the same content as today.

Today `invoke` casts the composer argument to `da7`. In each of the four arms it asks `composer.R(flags & 1, (flags & 3) != 2)` whether to emit. If so, it emits. If not, it calls `composer.U()` to skip the group.
- Kind 0 shows the start and end values as a pair.
- Kind 1 resolves a label from the goal, falls back to `OverlayLabels.fallbackLabel(content.fallback)` when the label is null, and passes it through `g7c.Q`.
- Kind 2 formats a plural with the count.
- The default arm shows the detail label, also via `g7c.Q`.

The behaviour is fine. The trouble is that none of these names tell a reader what the calls are for.

Other files making the same move cast to `androidx.compose.runtime.Composer` and call `shouldExecute`, `skipToGroupEnd`, `changed`, `rememberedValue` and `CoroutineSupport.stringResource`. I want this file to match them. The one thing to be careful about is argument order. `R` takes the bit first and the boolean second. `shouldExecute` takes the boolean `(flags & 3) != 2` first and `flags & 1` second. If I renamed the method without swapping the arguments, the code would not type-check. So I swap them in all four arms. Every other line in the arms keeps its current structure.

I am deliberately not touching `xwc`, `vnb.A` and `OverlayPlurals.countLabel` in the plural arm, to keep this step small. They probably deserve the same treatment later. I also need the `Composer` import. The class still implements the raw `Function2` with `Object` parameters, so the cast stays. The other files in this sweep need the same swap wherever `R` appears, and their sentinel and modifier types need the real types as well.

A test should drive each kind with flag values 0, 1, 2 and 3. Only 2 should skip, because bit 0 is clear and bit 1 is set. That case must call `skipToGroupEnd` and emit nothing. The other values must emit the expected text. For kind 1, the test should cover three cases:
- a null goal,
- a goal whose label resolves to null, both of which should show the fallback,
- a goal with a real label.

For kind 2, it should check that the count reaches the plural formatting both as the quantity and as the single format argument.